The end-to-end translation test misses two behaviours whose only coverage today lives in narrow unit tests that are being dropped. First, a VALUES block that mixes a literal with an IRI: the IRI has to reach the generated JSON_TABLE split into prefix and suffix the way VNAME_PREFIX stores them, cutting at the last '#' and otherwise at '/'. Second, filter scoping must work in both directions: an outer FILTER has to see a variable bound inside a nested group. I want both pinned down by query-to-SQL cases in the translate engine test.

The parameterized cases in TranslateEngineTest pair a SPARQL query with fragments that must appear in the generated SQL. The fragments are separated by '|', and '~' probably stands for a line break. The existing VALUES case uses only plain literals ("SMITH", "ALLEN"), so it never reaches the IRI path. The existing FilterScopeOptimizer case checks only one direction: ?n is out of the inner group's scope, so ?n = "SMITH" becomes (1=NULL) and BOUND(?n) becomes (1=0).

Other coverage is going away. The QueryUtilsTest case that called decomposeUri on '#' and '/' IRIs is being removed, and so is FilterTest's filtersSeeOnlyTheVariablesOfTheirScope, which checked that an outer bound(?z) sees ?z from an inner group. Without replacements, nothing would catch a regression in either behaviour. I would rather assert them through the whole translator than restore the unit tests. A wrong split only matters if the SQL compares against the wrong VNAME_PREFIX, and scope handling only matters if the emitted predicate comes out wrong.

For the IRI I replace "ALLEN" with <http://example.com/ns/a#b>. That IRI contains both '/' and '#', so it tells the two rules apart: splitting at the last '#' gives "http://example.com/ns/a#" and "b", while a split at '/' would give "http://example.com/ns/" and "a#b". I keep "SMITH" in the same block so the mixed literal-and-IRI JSON row is covered, and I keep the join fragment ON ((r1.N$RDFVID = r2.N$RDFVID)). The expected keys are "N5_PREFIX" and "N5_SUFFIX". I can't say from here where the '5' comes from.

For scope I extend the existing query with FILTER (BOUND(?s)) in the outer group. ?s is bound by the inner group's triple, so the outer filter must not treat it as unbound. The inner expectation stays exactly as it is, and I add the fragment "WHERE (1=1)  AND~((1=1))) R". I read the outer BOUND(?s) as collapsing to (1=1), probably because ?s is always bound at that point. The key check is that it does not become (1=0). The double space and the exact bracketing have to match the generated text exactly, so I confirm them against a real run before committing.

Short comments on each case state the rule being checked: the IRI prefix ends at its last '#', else '/'; and a variable bound in an inner group is visible in the outer one. That way a future failure reads as a behaviour change, not as a brittle string mismatch.